In QLabel, the corner-radius logic compares mType against bare integers (0 for round, 2 for rounded rectangle). Readers have to lean on comments to know which shape each number means. The checks should name the label shapes they test for, so the code explains itself and won't silently drift if the type values are ever renumbered.

QLabel picks its corner radius in updateRadiusForType. It uses 10dp for every type except 2, which gets 6dp. When it builds the GradientDrawable for the border, it calls applyCornerRadius only when mType is 0 or 2. The comments explain that 0 is round, 1 is rectangle and 2 is rounded rectangle, but the conditions themselves are just magic numbers. I want those conditions to refer to the named LabelType entries (ROUND, ROUNDED_RECTANGLE) through their value. That keeps mType as an Int, so it still matches whatever the attribute parsing stores, and nothing else about how the type is read has to change.

Behaviour should stay exactly the same as long as LabelType's values really are 0, 1 and 2. I still need to confirm that in the enum before relying on it. The comments naming 0 and 2 can stay as documentation. A test should check two things. ROUNDED_RECTANGLE should get a 6dp radius and the other types 10dp. Only round and rounded rectangle should end up with corner radii on the shape, while rectangle keeps square corners.